The card header classes live in app.card.header, and they are being given new names across the codebase: RuCommCommonAppCardHeader becomes ContextBinder, and CommonAppCardHeader becomes AppCardHeader. GameToolsCard and the other community cards still refer to the old names, so they will stop compiling once the rename lands. They need to use the new names and keep their current header behaviour.

GameToolsCard builds a lazy mRuCommand from RuCommCommonAppCardHeader(context). When the host is CommunityMainActivity and the config has "header_title_icon", it casts header to that class and calls loadIcon with the value cast to String. Once the header class is renamed, the import, the lazy construction and that cast all have to point at ContextBinder. Nothing else in the card changes. The cast still depends on the header view really being that type. The String cast still throws if the config value is null or not a String, and I'm not going to change that here.

The same rename has to go through every card that uses these headers. AdapterHelper, ImageHelper, RecommendedCard, GameNewsCard and ToolsCard all create the header in createHeaderView, and all but ToolsCard cast it for loadIcon. Their showMore, hideMore and setMoreText casts move to AppCardHeader, and the comments that name the header type need the new names too. Other uses probably exist elsewhere, so I still need to search for them. I can't add an alias instead, because the old names are going away. A test should check that a card hosted in CommunityMainActivity with a String "header_title_icon" still calls loadIcon on its header without throwing.